The PDF preview test only exercises a two-page export. It also moves between pages by calling scrollToPosition on the recycler directly, which no user can do. That leaves the page counter and the swipe path barely covered. The test should build a longer note that spans three pages and reach the second page by a real swipe. It should confirm that the counter reads "1/3" and then "2/3", so the preview behaves as a user sees it.

Today the test writes 70 "day line" rows, expects two pages, and checks "1/2". It then calls pdf.mRecycler.scrollToPosition(1) plus driver.settle() and checks "2/2". That programmatic scroll skips the touch handling and any scroll listener behaviour a finger would trigger. It also lands on the last page, so an off-by-one in the counter, or something that only works at the end of the list, can slip through. I want a middle page, so I raise the note to 130 lines. I still check that the text contains "day line 1\n" and "day line 130". I expect three pages with the adapter data size matching, and every page bitmap still has ink.

For moving pages I use driver.drag on "mRecycler", the same gesture helper the other screen tests now use for wheels and list reordering. The drag goes vertically by -600 with no hold delay, and the test expects "2/3" after it. The new page count rests on the current layout, since whether 130 lines fill exactly three pages depends on line height and page size. If the renderer changes, this count is what breaks. The drag distance should be enough to fling one page without skipping to the third; if it overshoots it would probably show "3/3". That is worth watching if the recycler snaps differently. The share and cancel steps after this stay unchanged.